The permission dialog, launch screen and related code still reach shared state through Java-style getter and setter calls for the index binding, the VPN permission intent and the skip-loading flag. They should use plain Kotlin property access, and the skip-loading flag must keep its delayed-clear behaviour.

Today, when the "start" option of the dialog is picked, it casts the context to IndexActivity. It hides groupGuide through getBind(), fetches the permission intent with VPNController.getVpnIntent(), and, when an intent exists, calls ActivityLifeManager.setSkipLoading(true) before launching vpnLauncher. In ActivityLifeManager, skipLoading is a property with a private setter, wrapped by a separate setSkipLoading function. A true value is stored at once. A false value is cleared only after a 200ms delay on GlobalScope.

I want that logic in the property's own custom setter, so assigning skipLoading is the single entry point and no wrapper is needed. The dialog can then use activity.bind, VPNController.vpnIntent and skipLoading = true. The same switch is needed in PermissionDialogLambda1 and in LaunchActivity, including the false assignment in the vpnLauncher result callback and the vpnIntent == null check. Other callers probably need a look too. The order must stay the same: the flag is set before launch. A test should check that true takes effect immediately, that false only lands after the delay, and that a null intent still takes the VpnActivity branch.